The RxJava types in this profile view, and in the other classes that follow the same follow and favourite call pattern, are imported under short aliases like `d21`, `q05` and `ux3`. Their meaning is unclear at the point of use. The code should refer to `Disposable`, `Schedulers` and `Observer` by their real names so it is readable and easier to maintain. Behaviour must stay exactly the same.

In `MyPageProfileView`, the follow call chains `z86(context).c(userId)` with `.subscribeOn(q05.newThread())` and `.observeOn(gi.mainThread())`. It then subscribes a `FollowObserver`, which implements `ux3<StatusEntity>` and has an empty `onSubscribe(d: d21)`. Those aliases are only renamed imports of `io.reactivex.Observer`, `Schedulers` and `Disposable`. Nothing clashes with the plain names, so I can drop the `as` clauses and use the real names at each call site. The same aliases appear in other classes with the identical pattern, such as `SynchroUtils`, `SearchView`, `MapItemCardView`, `ResetPasswordActivity` and `ReviewDetailActivity`. `ReviewDetailActivity` also aliases `CompositeDisposable` as `mf0`. I'll clean them together so the names stay consistent across the project.

I'm keeping the scope narrow. Other aliases such as `gi` for `AndroidSchedulers` and `ch` for Amplitude, and the unclear `com.walletconnect` names, stay as they are for now. Each file needs every use site updated, or it won't compile. The compiler is the main check here. Since the types themselves don't change, the thread scheduling and the observer callbacks behave exactly as before. A quick build, plus exercising the follow action, should confirm nothing moved.